When JavaScript calls setConsentToken on the Android plugin, the call is never answered, so the promise on the JS side never settles. The call should be answered once the token, or the failure, has been handed to the listener. That way callers can await it and move on.

Right now setConsentToken reads consentToken from the call data. If it is missing, the code takes the message under localized_error, or falls back to "consentToken not provided.", and reports a failure to tokenListener. Otherwise it passes the token to onTokenReceived. Both paths use a safe call on tokenListener, so with no listener set they do nothing. What neither path does is resolve or reject the PluginCall, and so the bridge never sends a reply for that callback.

I'll call call.resolve() once, after the if/else, so both paths get answered. A missing token is not a failed call. The failure goes to the listener, so rejecting the call as well would report it twice to the JS side. I'll also update the comment to say the call is answered either way.

The existing plugin test should capture the callback id returned by host.call. After settling, it should assert that a message with that id and success true has arrived.